The state classes' hashCode methods route boolean fields through a generic combining helper whose name says little. That makes it hard to check a hash against equals. The hashes should be spelled out plainly, with the same values, and toString should keep working with the renamed helper.

Right now SignatureUiState.hashCode folds `busy` into the running result through CommonUtils2.combineBooleanHash, passing 31 as a multiplier. Every other field is mixed in with plain arithmetic. TicketUiState and PaymentUiState use the same helper, and PaymentUiState also uses StringBuilderFactory.hashWith for a list. I want every class written out as plain multiply-and-add, so a reader can see each field's share and match it against equals. Inlining looks cleaner than moving everything onto a better-named helper. I am writing `busy` as `((result + fieldHash) * 31 + Boolean.hashCode(busy)) * 31`, which I read as the same value the helper produced. I still need to confirm that against the helper's body, because matching hash values are the whole point.

The toString tail call to HashCombiner.appendLast needs to become appendTail. That method probably changes alongside this, so I should check that it keeps the same argument order: suffix, builder, boolean. A test should pin down that hashCode is unchanged for equal and unequal instances. It should vary `busy`, use a null `cashierFlow` and a null tablet model, and check the exact toString output.